LoginCallback2 and its sibling callbacks in app.http.callback still use the payload type `com.google.gson.k_2`, whose meaning is unclear, and `app.http.base.BaseView`. Other callbacks use `ok.BaseView`. The callbacks should use Gson's real JSON object type and the common BaseView, so they read clearly and fit the shared ResponseCallback contract.

Right now LoginCallback2 extends ResponseCallback<ResponseItem<k_2>> and imports BaseView from app.http.base. Its onSuccess casts the target to LoginActivity without checking. It then passes the item, account and password to checkPasswordStrengthThenLogin. What k_2 stands for is unclear. The payload is really a Gson JSON object, so I want JsonObject there, and I want BaseView taken from ok, the same source several sibling callbacks already use. Inventing a local alias would only keep the confusion, so I'm importing the real names directly.

This is a type change across the package, so every callback that names k_2 has to move at the same time. That includes SilentCallback, DiscardingCallback, the Empty, Ignored and NoOp variants, the ReportSuccess callbacks and SelectVkResponseCallback. Those that use AppResponseCallback or FailableCallback need an import alias pointing at app.http.callback.ResponseCallback. LoginActivity.checkPasswordStrengthThenLogin probably needs a ResponseItem<JsonObject> parameter too; I still need to check that. The unchecked cast stays as it is. A compile check plus a login-flow test should confirm the item reaches the activity unchanged.